The older screens (order placing, address management, city picking, the map pages) keep the logged-in phone number, the current city and the city-picker request/result codes as statics on a class called `a` with fields `c`, `d`, `e`, `f`, `h`. Nobody can tell what `a.d` means without digging. These values should live under readable, documented names so the legacy screens are understandable and easier to maintain.

In this order activity, `a.d` feeds the order's `eAlias` for both order types (type 0 and type 1) and also the "tel" parameter of the collect-address request. Elsewhere, `LoginCallBack` sets `a.d` to the phone from `UserSpBusiness`, and `CityCheckActivity` sets `a.c`. So `a.d` is the logged-in phone and `a.c` is the current city. The city screen hands `a.f` and `a.h` to setResult, and the map screen hands `a.e` to startActivityForResult, while its onActivityResult compares against a literal 2. So those fields are the picker codes. The single-letter names hide all of this. I'm adding a small documented holder in the ui package, `SharedData`, with `phone`, `city`, `locationUser` and named request/result codes. I'm keeping them as plain statics and not moving them into preferences or passing them through intents. The old screens and the test's reset step depend on static mutation, and changing how they behave is out of scope.

Here I replace the three uses of `a.d` with `SharedData.phone` and drop the import. The activity sits in the same package, so it needs no new import. Null handling stays as it was: if the phone was never set, the alias and tel are still null. Every other file that uses `a` has to move in the same step, including the test's `fresh()` reset. I still need to check whether anything keeps using `a` before I delete it. A test should confirm that after login, orders of both types and collect-address requests carry the phone from `SharedData`.